An MDX query with a syntax error, such as "SELECT {Qtr1} ON COLUMNS" with no FROM clause, is not reported as a parse failure. The parser's result is thrown away, and so is its explanation. Calling HssQryExprMDXInterpreter.normalize on such a query should fail with an APException whose message carries the parser's complaint, including the word "FROM", so users can see what is wrong.

In HypMDXParser, the method that builds an ADMMDXParser calls m_mdxParser.parse() and ignores its return value. The following `if ( res ) res = true;` does nothing. So `res` never reflects the parse outcome, and the method's return value, `res ? false : true`, depends only on whatever `res` held before the call. The parser's own error description is also never read. A broken query therefore cannot be told apart from a good one at this level, and the reason is lost.

I plan to set `res` from `parse() != 0`, since a non-zero return appears to mean failure. When that happens I store `m_mdxParser.getError()` in `m_parseError`. The existing inverted return then gives false on failure and true on success, which keeps the contract callers already use, so I do not rework the return type. I still need to check that the path from normalize reads `m_parseError` and raises an APException with that text, and does not use a generic message. The new test opens the Sample cube, normalizes a SELECT with no FROM, and fails if a tree comes back. It asserts that the APException message contains "FROM", and it closes the connection in a finally block.